The Volley error handlers and retry setup in the scheduling and patient screens use bare numbers: a 503 status check and a retry policy built as 5000 ms, 1 retry, backoff 1. Someone reading these has to know or look up what the numbers mean, and the same values are repeated across several activities. I want these written in a self-describing way, without changing how requests time out, retry, or what the user is told when the server is unavailable or the network fails. The point is readability and consistency across the activities, not new behaviour.

In the error listeners here, a non-null `error.networkResponse` means an HTTP reply arrived, and its `statusCode` is compared against the literal 503. Both branches show the same "Server Something Went Wrong" toast. When there is no response, the connectivity message is shown. After each request is queued, `setRetryPolicy` gets `new DefaultRetryPolicy(5000, 1, 1f)`. The comments explain this as one retry with backoff 1, so the second attempt waits 10000 ms.

Nothing is broken, but 503, 1 and 1f carry meaning that only lives in someone's head or in a comment. The standard library already names 503 as `HttpURLConnection.HTTP_UNAVAILABLE`, and Volley names the default retry count and multiplier as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'd rather use those than add constants of our own to `Constants`. They are recognisable wherever this code is read, and they don't add another place to keep in sync. I keep 5000 as a literal because the timeout is our own choice. Volley's default timeout is probably a different value, so switching to it would change behaviour.

The main edge case is whether Volley's defaults match the old literals. I expect them to be 1 and 1f, but I need to confirm that against the Volley version on the classpath. If they differ, retry timing changes, and the existing comments describing one retry and a 10000 ms second attempt become wrong. The status check is exact equality either way, so using the named constant for 503 changes nothing. The same pattern appears in `ScheduleListActivity`, `ScheduleActivity` and `PatientInfoActivity`, and those get the same treatment so the screens stay consistent. Each file needs the `java.net.HttpURLConnection` import. `ScheduleListActivity` wrote its backoff as 1.0f rather than 1f, which also goes away.

This is meant to be behaviour-neutral. A test should pin that a request's retry policy still reports a 5000 ms current timeout and the expected retry count. It should also check that a 503 response and other error responses still produce the server toast, while a null `networkResponse` produces the connection message.